In RoControlView, the field comment "// Các component UI" sits on the same line as the closing brace of setOnSettingsClickListener. The four click-listener setters take a one-letter parameter named l, while setOnSettingsClickListener uses listener. This makes the class harder to read. The wanted outcome is cleaner formatting and consistent parameter names, with no change in behaviour.

RoControlView stores several click callbacks through small setters. setOnSettingsClickListener names its parameter listener. The audio-track, subtitle-track, episode-list and next-episode setters name theirs l, which is easy to misread as the digit 1 and is inconsistent with the settings setter. The closing brace of setOnSettingsClickListener also has the "Các component UI" comment jammed onto it, so the comment visually belongs to the method rather than introducing the UI component fields below it. This is cleanup that fits the other parameter renames being made in the player dialogs and views.

I am renaming each l to listener inside the one-line setter bodies and moving the comment to its own line after a blank line. I am not widening the types or converting the setters to another style. Each setter still just assigns to its existing field (onAudioTrackClick and the others). Parameter names are not part of the Java call signature, so callers need no changes and there is nothing new to test. The existing build and any click-handling tests only need to pass unchanged.